When the voice playback mode banner is shown several times in a row, it can vanish too early. An auto-hide that was scheduled by an earlier show still fires. Each show should get its full display time, and an explicit hide should cancel any pending auto-hide.

Right now, when setVoicePlayPattern is called with isOn true, it shows voicePatternTopView and posts a fresh lambda that calls setVoicePlayPattern(false, false) after 2000 ms. Each call builds a new lambda instance, so nothing ever cancels an earlier one. If the user toggles the pattern twice within two seconds, the first callback still runs and hides the banner that the second call just showed. An explicit hide also leaves the stale callback queued, where it hides again later for no reason. I also need to check whether voicePatternTopView.show(delayHidden) has its own hiding logic that interacts with this.

The fix is to keep one auto-hide Runnable as a field. Every call to setVoicePlayPattern first removes it from getHandler(), then reposts it only when isOn is true. That resets the timer on each show and clears it on hide. A field is needed because removeCallbacks matches by instance, so a fresh lambda cannot be removed later. The removal goes after the null check on voicePatternTopView, so an early return leaves the handler untouched. A test should show the banner, show it again after one second, and check that it is still visible after the first deadline passes and hidden two seconds after the second show.